Opening an RN page for a released inner bundle does not work. Init reads the released bundles correctly, but when the page opens, the JS runtime start-up fails, an exception goes to the exception handler, and the page shows its error view. The page should instead hand the released bundle to a React instance and let that instance start its JS runtime on React Native's own thread, so the page does not drop into its error state. The regression test for this flow should check that the bundle is handed over and that no error view is shown.

Right now the flow test for RN-1 expects failure. It writes config.json, info.json and an index.android.bundle for bundle 170 under files/opt_rn. It installs an exception handler that collects every reported Throwable and initialises WubaRNManager through the Initiater. Then it opens an RNCommonFragment and asserts three things: something was reported, rn_common_error is visible, and rn_common_loading is gone. So the accepted behaviour is that the JS runtime cannot start and the page falls back to its error view. The test treats that as normal. I do not think it should be.

My reading of the cause is that the page tries to bring up the JS runtime itself as part of opening. Any failure in that step then goes straight to the exception handler and the error view. What I want is a clear split. The page's job ends once it has given the loaded bundle to a React instance. The React instance then starts its runtime on RN's own thread. A failure in the page path would then mean the bundle itself is missing or bad, not that the runtime start-up raced or failed. I could tweak the error handling so the runtime failure is swallowed, but that would only hide the problem. Moving where the runtime starts deals with the actual cause.

The test also hardcodes files/opt_rn as the bundle root, and that is fragile. The manager gets its bundle folder from a process-wide singleton, BundleFileManager, which is first prepared at boot. Inside one test process that singleton may already point somewhere else. So the test should ask the singleton for its folder, prepare(app).getBundleBaseDir().getParentFile(), and write its fixtures there. That way it writes exactly where the manager reads. I still need to check that prepare is idempotent, so calling it again after boot returns the same base directory and does not reset it.

The other files have to move the runtime start out of the fragment's open path. The trigger associated with the fragment must record when a bundle has been handed to a React instance, which WubaRNTrigger.get(fragment).isBundleHadLoaded() reports. The error view must only appear for real bundle-loading failures. I also need to look at how RNCommonFragment currently decides to show rn_common_error. It probably reacts to exceptions coming from runtime start-up, and that link has to go.

A few edge cases. The runtime now starts asynchronously, so the loading view may still be visible when the main looper goes idle. The test should therefore stop asserting that rn_common_loading is gone. The exception handler creator is no longer needed in the test, because nothing should be reported on this path. Its imports, along with assertFalse and Context, can go. Because the singleton's folder is shared across the process, fixtures written by one test may be seen by others. I should keep that in mind if more tests start writing bundle files.

The updated test needs to pin down two things after the fragment is committed and the main looper has idled. First, the trigger reports that the released bundle was loaded, meaning it was handed to a React instance. Second, rn_common_error is GONE. Together these show that init finds bundle 170 in the manager's real folder and that the page hands it off. They also show that opening the page no longer depends on the JS runtime starting in that same step.